Composable lambdas and callbacks throughout the code, including the sign item renderer, return the unit value through an opaque alias, ud.n_2.a. That alias hides what the value is and ties every caller to an unclear indirection. We want each of these returns to name Kotlin's standard Unit singleton directly, so readers see what is returned and the code relies on the real runtime type.

In SignsSignItem's invoke, every branch ends by returning ud.n_2.a. That covers the two render modes that call renderItem and the default branch, which handles the skipping early exit after skipping.Q() and the normal path after q(false). The value is just the unit result these Kotlin-style function interfaces expect. The indirection through ud.n_2 is unclear to anyone reading the code. I will return kotlin.Unit.INSTANCE, which is probably the same singleton the alias resolves to. If so, callers that compare against Unit see no difference.

I could instead rename the alias class or add a local constant. But pointing at the standard type removes the middle layer altogether. This is a wide, mechanical swap that has to be made the same way in the many callback classes, such as the Callback0/1/2 implementations and the fe.j_2 lambdas, and not only here. Once the swap is done I still need to look at whether anything else references ud.n_2. Nothing in the branching logic, the composer calls or the flag handling changes. A test should check that invoke returns the Unit singleton in each mode, including the skipping early return.